CodeConfirmationConsumer still implements the unclearly named callback interface d.a.c.b_2. It also writes the extracted code into a field the screen no longer uses. Several callback classes now share one readable callback type, and this one should match them. The pasted confirmation code should land in the screen's PIN field again.

Today CodeConfirmationConsumer implements d.a.c.b_2. Its accept logic looks for a line in the incoming text, trims the substring up to the next newline, and calls setText on screen.codeInput, but only when a newline follows. The interface name is opaque. The sibling consumers (PendingTextConsumer, OnboardDecryptConsumer, InflateKeyboardAction, RemoveAndInflateAction, and SlideLayout's callback fields) are moving to app.text.callback.ResultCallback, a generic interface whose single method is accept(T). This class uses the same accept shape, so switching it over is only an import and an implements clause. I keep it raw, as the other consumers do, because accept already takes Object.

The screen's input field is now called pinField, so the setText target follows that name. The extraction and the end > -1 guard stay as they are. A test should check two things. When the text has the code followed by a newline, the trimmed code ends up in pinField. When no newline follows, the field is left untouched. Whoever registers this consumer on CodeConfirmationScreen probably expects a ResultCallback now, and that still needs a look.